The login screen matches the session cookie names "CADUN_ID" and "GLBID" as string literals repeated inline. Other code probably needs the same names, and a typo or rename in one copy would silently stop login from storing the session. The names should be defined once and shared.

In LoginActivity, the WebView cookie callback checks that both "CADUN_ID" and "GLBID" are in the cookie map and only then stores them with mPrefs.glbId() and mPrefs.cadunId(). The literals appear twice each, once in the presence check and once in the lookup. A mismatch between those two copies would store null or never pass the check, and nothing would flag it at compile time. I plan to move the names into a CookiesKeys class in the application package, next to Environment and Preferences_, so other code can use the same constants. A local constant inside the activity would only dedupe this one file.

The behaviour must not change. The condition still requires both cookies before storing either, because the callback fires once per resource the page loads. The forAuthorization branch also stays as it is. The constant values must match the current literals exactly. Other places that use these literals probably need to switch to the constants too, and I still need to search for them. A test should check that both keys are needed before anything is stored and that the values land in the right preferences.